The code that reads codewords out of `CodewordList` in the PDF417 byte compaction encoder is cluttered with explicit `(Integer)` casts on every `get`. The same pattern appears across the high-level encoder, text compaction and the MicroPDF decoder. The casts make the already dense conditions, such as the short-block test and the ECI handling, hard to read and review, and they hide what type the list actually holds. I want these reads written plainly against the list's element type. Behaviour and encoded output must stay exactly the same.

Right now `ByteCompactionEncoder` pulls every codeword with a pattern like `((Integer) input.get(i[0])).intValue()`. That happens when it reads the current codeword and when it copies raw bytes around an ECI escape. It happens four times in the `shortBlock` expression that peeks at `i[0] + 1`, and again when it turns the collected `bytes` back into chars. The casts add nothing the compiler needs if the list's accessors already return `Integer`. They turn a four-way comparison against `latchText`, `eciUser`, `eciGeneral` and `eciCharset` into a wall of parentheses. The same noise appears in `HighLevelEncoder`, `TextCompaction` and `MicroPdfDecoder`, so I'll clean them all together to keep the style consistent.

The approach is to drop the cast and call `intValue()` directly on what `get` returns. Where a plain `int` is assigned or a `switch` is taken, I'll rely on auto-unboxing. That only compiles if `CodewordList.get` and `getItem` are typed to return `Integer`. I need to check that before touching the call sites. If they still return `Object`, the list type has to change first, and probably other users of it too. I considered replacing the list with an `int[]` or adding a primitive accessor. That is a larger API change than this readability goal justifies. While I'm in `HighLevelEncoder`, I'll also remove the `(char)` casts on `text.charAt(...)`, since `charAt` already returns `char`.

Semantics should not move. The old cast-then-unbox and the new direct unbox both throw a `NullPointerException` on a null element. Bounds are unchanged: the `shortBlock` test still guards `i[0] + 1` with `i[0] != input.size() - 1` before reading it. The ECI branch still reads back `this.count` codewords from `i[0] - c`. A `switch` on a boxed `Integer` unboxes exactly as the cast version did. The `(char)` narrowing of values like codeword bytes is applied the same way as before. Nothing in the arithmetic, including the base-900 `BigInteger` accumulation, depends on the cast. I'll leave a couple of redundant parentheses where removing them would only add churn.

Since this is meant to change nothing, the tests should pin down output equality. Byte compaction inputs should cover full blocks, a short trailing block, and a block interrupted by an ECI codeword in the 925–927 range. Text compaction should cover a run ending at a codeword of 900 or more, so the offset step-back still happens. MicroPDF decoding should cover an 899 type codeword joined with its successor. Each case should produce exactly the same string as before.